The menu landscape screen no longer builds. The pager and footer composables it calls now use different parameter names, and other call sites have already moved to the renamed parameters. This screen needs the same update so the module compiles again and the layout stays as it is.

MenuLandscapeContent passes `horizontalPadding` to MenuEntryPager and `ipAddressText` to the footer composable. Those named arguments probably no longer match the callee signatures. In the related files, parameter names change the same way: `ipAddress` becomes `ipText` or `footerIp`, and padding parameters get more specific names. The pager now probably takes `pagePadding`, and the footer takes `ipAddress`. With named arguments, a mismatch fails to compile rather than silently moving values between parameters. I'll keep the local `horizontalPadding` value and `state.ipAddress` as they are and only change the argument labels. That leaves values and behaviour unchanged.

Renaming the local variable too would add churn for no benefit. The other arguments, such as `centerCardSize`, the click and drag callbacks, and the device-type text fallback, are left alone. I still need to check that the pager treats `pagePadding` the same way it treated horizontal padding, and that no other callers of these composables use the old names. A screenshot or compose preview check confirming the padding and IP text look unchanged would cover this.